ZFileRecord's field names (glyph, indices, xCoords, velocity and so on) say nothing about what a .z file actually holds. The loader and the 3D renderer cannot refer to the record's data by clear, matching names. Rename the fields to describe their contents: vertices, normals, texture coordinates, texture names and render caches.

Today ZFileRecord, a Pose subclass, has a mix of vague names: glyph, frameCount, indices, uvs, colors, faceIndices, edges, flags, edgeCount, xCoords/yCoords, position, state, velocity and bounds. None of them lines up with what ZFileLoader reads. The loader still writes placeholder names like firstCount/firstA, secondCount and thirdA, plus a strings map, and those have no counterpart in the record. Reading the loader shows the real layout. One section is a count followed by three shorts per entry (vertex positions). A second is another three-short section (normals). A third has two floats per entry (texture U/V). Then come byte-keyed texture file names. The renderer wants textures.names and textureIndex.

So I am renaming the fields to id, vertexCount/vertexX/Y/Z, normalCount/normalX/Y/Z, texCoordCount/texU/texV and textures. The transient render state becomes textureIndex, meshCache and morphCache. I keep each field's type and its transient marking, so the persisted shape does not move. I also update ZFileLoader and Renderer3D to use the new names. Every other reader of the old names still needs a check. A test should load a small .z file and check that each count matches its array lengths, that the values land in the right arrays, and that textures maps each index to its file name.